Several note-store helpers, such as loading a note by id, loading a note's parent ids or parent notes, and saving a list of notes, can only be called as extensions on a `NoteProvider` today. Some call sites hold the provider as an ordinary value and would read more naturally as plain calls like `loadNote(provider, id)`. I want that plain two-argument form alongside the extension form, with identical results and no change in behaviour. Existing extension callers, including Java callers of the current static methods, must keep working unchanged.

Right now `loadNote`, `loadParentIds`, `loadParentNotes` and `saveNoteList` exist only as `NoteProvider` extensions. `loadNote` returns null for an empty id without querying. `loadParentIds` walks up from a doc id. `saveNoteList` hands the list to `saveSyncModelList`. I want a plain overload for each that takes the provider as its first argument and simply delegates to the extension, so all behaviour stays in one body.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a top-level `loadNote(receiver: NoteProvider, uniqueId: String)` in the same file gets exactly the same JVM signature as the extension. That is a clash. I give each new overload a distinct JVM name with `@JvmName` (an "Of" suffix) and leave the extensions' JVM names alone, so Java code calling the static `loadNote(provider, id)` still binds to the extension. Renaming the extensions, or moving the helpers into an object, would break those callers.

Inside each wrapper I call `receiver.loadNote(uniqueId)` with explicit receiver syntax. That resolves to the extension rather than back to the wrapper, so there is no recursion. The bare `loadNote(it)` inside `loadParentNote` still takes one argument and keeps resolving to the extension. The same pattern probably applies to the page-tag, tag and template-resource helpers, and any that share a name need numbered JVM names. A test should check that each plain form returns the same thing as the extension, including null for an empty id in `loadNote`, and that saving through the plain form persists the list.